Several lambdas and coroutine jobs, ProductSearchJob among them, return their "no result" value through an unclear local singleton, o8.m_2.a. They should return Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and matches what Kotlin callers of these functions expect.

Right now ProductSearchJob's invoke builds a fresh job via create, runs invokeSuspend with o8.m_2.a and returns that same value. invokeSuspend cancels any existing searchJob, launches a SearchDebounceJob with the query and categoryId, and also returns o8.m_2.a. That value only works as a unit marker. Its name says nothing, and it probably isn't the kotlin.Unit that suspend and lambda contracts expect. I'll import kotlin.Unit and use Unit.INSTANCE in both places. Invoke keeps passing and returning the same object, and the local is now typed Unit.

The same swap has to happen in many other lambdas and collectors: NoOpUnitLambda, UnitSupplier, CartResultCollector, DashboardAction and more. Some of them import o8.m_2 directly, and those imports become kotlin.Unit. Once everything is moved I'll still need to check whether anything else refers to o8.m_2. A test should check that invoking ProductSearchJob returns Unit.INSTANCE and replaces the model's searchJob.